In this audio activity, the field that remembers a pending ringtone request across the permission flow is named as if it held a sound type, but it actually holds the playlist position of the chosen track. The real type (ringtone, notification, alarm) comes from the request code. That name invites someone to pass a RingtoneManager type where a track index is expected. It also clashes with requestWriteSettingsPermission, whose parameter is already called position. The sibling activities have the same problem. The naming should say what is stored, with no change in behaviour.

Right now setSoundWithPermission(requestCode, soundType) stores both arguments in pendingRequestCode and pendingSoundType before it checks WRITE_EXTERNAL_STORAGE. If the permission is already held, it switches on requestCode. Case 1 calls setSound(pendingSoundType, RingtoneManager.TYPE_RINGTONE), case 2 uses TYPE_NOTIFICATION and case 3 uses TYPE_ALARM. The same mapping appears in onRequestPermissionsResult once the grant arrives. In the write-settings branch of onActivityResult, both pending values are replayed into setSoundWithPermission when canWriteSettings() passes. Every cancel, negative or default dialog path resets both fields to -1.

Reading those call sites, the stored int is never a type. It is always the first argument to setSound, and the ringtone type is always picked from the request code. requestWriteSettingsPermission already admits this: its parameter is called position, yet it assigns into pendingSoundType. Anyone maintaining this has to follow the value through three or four methods to learn what it means. The word "type" next to RingtoneManager.TYPE_* constants makes it easy to pass the wrong kind of int and get a compile-clean bug.

I am going with a straight rename. The field becomes pendingPosition, and the soundType parameter of setSoundWithPermission becomes position. I did consider folding the code and the position into one small pending-request holder, or mapping the request code to a type up front. Either would touch the permission-result logic and the sentinel handling, and that is more risk than the problem calls for. The rename leaves every control-flow path, the -1 sentinel and the switch bodies exactly as they are. It only changes what the reader is told.

The sentinel is worth a second look while I am in here. A playlist position of 0 is valid, and the check in onActivityResult compares against -1, not against zero or a positive value, so the first track still gets replayed correctly. Every place that clears the state must clear both fields together, or a stale position could pair with a new request code. I'll rename each reset site alongside its pendingRequestCode reset so the pairs stay visibly matched. Those are the dialog negative and default branches, the cancel listener, the tail of the already-granted branch of setSoundWithPermission, the tail of onRequestPermissionsResult and the denied branch after returning from settings.

The same naming drift exists in the sibling activities, so they should move together. In Audio566531, pendingRingtoneType becomes pendingPosition, and the doc comment that mentions it is updated too. In Audio566533, requestType and its parameters become requestPosition, including the comment saying it carries the playlist position handed to setRingtone as the item index. Using one name across these classes makes them easier to compare. Other activities built on the same pattern probably need a look as well.

Since nothing functional moves, a test should confirm behaviour is unchanged rather than check anything new. Choosing "set as alarm" on a given playlist position, with storage permission granted, should call setSound with that exact position and TYPE_ALARM. The ringtone and notification request codes should do the same with their types. Going through the deny, cancel and write-settings-refused paths should leave both pending fields back at -1. Returning from the settings screen with permission granted should replay the originally chosen position, and position 0 should be covered too.